When the system recreates the dashboard, for example after a configuration change, the "For Review" and "My Tags" tabs do not come back correctly. A restored tab forgets which kind of list it shows. Both tabs should return as they were, with the same list content, plant spinner visibility and row behaviour as before recreation.

ReviewFragment stores its tabType only in a field that the one-argument constructor sets. It has no no-argument constructor. When the dashboard is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. That path either fails or gives back a fragment whose tabType is null. The constructor comment says tabType must be non-null, is compared with equalsIgnoreCase, and leaves the list null for unexpected values, so a restored tab probably crashes or shows nothing. The fix is to keep tabType in the fragment's arguments Bundle, which survives recreation. I'll add an empty public constructor and have onCreate read tabType from requireArguments(). I'm keeping the existing constructor so callers don't change, but it will also write the arguments. I prefer this to saving tabType in onSaveInstanceState because arguments are the framework's intended channel and are always present.

The test builds the dashboard with an ActivityController and touches page 1 so both fragments exist. It then calls recreate() and checks the tab titles. It checks that the review tab hides spinnerPlant and lists "Near Miss Incident (TF4)" first. It checks that the My Tags tab shows the spinner and that clicking a row passes tabType "My Tags".